Several pieces of state in the school ranking screen are private to the fragment, so the Java code that works alongside it cannot read or set them. That includes its filter lists, listeners, flags, header type and sticky banner adapter. The four filter option lists also carry numbered names that say nothing about what they hold. These fields should be reachable as plain fields from Java, matching the fields already exposed that way. Each filter list should be named after the filter category it holds, so callers can tell them apart.

The fragment mixes two styles today. Some state is already public through @JvmField, such as dataRequested, menuItem, loadingView, filterOptions, filtersChanged and isLoaded. Other state stays private. That covers visibleReady, autoLoad, userVisible, the two host listeners (ItemSource and AdsListener), filtersEnabled, headerType, schoolAdapter and the four lists itemListOne to itemListFour. Private Kotlin properties cannot be seen from outside the class. Java collaborators working with this screen therefore cannot touch them. The numbered list names also hide which filter each list feeds.

I am following the convention the file already uses. I mark each of these properties @JvmField rather than dropping private and letting Kotlin generate getters and setters, so Java sees plain fields such as fragment.headerType with no accessor calls. RichDetailFragment, which moves toward the same listener types, uses @JvmField for only some of the fields it exposes. I am leaving schoolTitle, rankingSlug, filterButton and titleText private, because nothing needs them from outside yet. The four lists become provinces, schoolTypes, orientations and modalities. Before the rename I need to check which numbered list is actually filled with which category, so the new names match the data.

The renames mean every place inside the fragment that reads or fills itemListOne to itemListFour has to be updated. Any Java code that already refers to these fields, and the new paywall and filter code that will, still needs a look. A test should pin down that filtering still works: the right options go into each list, filtersEnabled stays tied to premium access, and onResume still re-checks that access. It should also confirm that headerType and the listeners attached in onAttach keep the same values after the change.